Inflating ForegroundLinearLayout from XML with a foreground drawable or foreground gravity attribute crashes during construction. The layout should inflate cleanly, and the foreground and gravity from XML should still take effect, so the view can be used in layouts like any other.

ForegroundLinearLayout overrides setForeground and setForegroundGravity to forward straight to mDelegate. The base LinearLayout constructor can call these setters while it applies XML attributes. That happens before this subclass's property initializers run, so mDelegate is still null. The forwarding then fails. Kotlin's non-null typing gives no protection here, because the field really is unassigned at that moment.

I'll make these two setters use a safe call on mDelegate so the early calls do nothing. This probably means mDelegate has to be nullable, or at least treated that way, which still needs a look where it is declared. Skipping the early call loses nothing, since the delegate reads the same foreground attributes itself when it is set up. Reordering construction isn't an option, because the superclass constructor always runs first. I should also check the other overrides, such as getForeground, verifyDrawable and any draw or layout hooks, because they might be reached before initialization too. A test should inflate the layout from XML with foreground and foregroundGravity set, then assert that it doesn't crash and that the drawable and gravity end up on the delegate.